The registration screen and the package payment screen carry near-identical copies of the same setup: the shared layout, a back-arrow toolbar, and a JavaScript-enabled WebView loading the "url" extra. They differ only in toolbar colour and title. That duplication should go, so the two screens can't drift apart, while each keeps its current colour and title.

Right now RegisterActivity and PayActivity each inflate register_activity, colour the toolbar, set the title, wire the flecha arrow to finish(), install the toolbar as the action bar with the title hidden, and load the intent's "url" into the WebView. The only differences are the toolbar colour (the app's frontcolor for registration, the event colour parsed from Almacen for payment) and the title string (register versus pay). I'll have RegisterActivity read both through two small protected methods that return its current values, and make PayActivity extend it and override only those two. Subclassing the existing screen is simpler than pulling out a new shared base class, because RegisterActivity's own defaults are already the right defaults.

These methods run during onCreate, so PayActivity's override cannot depend on any field set in its own onCreate. It fetches Almacen straight from getApplication() and parses the colour there, and the almacen and webView fields on PayActivity go away. PayActivity should still be declared in the manifest as it is today, and I'll probably give its header comment a look. A test should check that each screen shows its own title and colour, that the back arrow closes it, and that the given URL loads.